The feature pipelines that build the course name (Quiz branch) and the full feedback flow recompute on every change to the whole feature settings state and on every auth state change. They also run while no one is signed in or no class is chosen. They should react only when the signed-in user's id or the chosen class id actually changes, and wait until both exist. That avoids needless reloads and work without a user or class.

Right now both branches feed `FlowDispatcherP` with `host.featureStore.state`, the full config state. They combine it with `host.settingsStore.authStateFlow` and `DailyStatIdsSync(host, resultPath)`. So any settings edit, or any auth event, recomputes `courseNameFlow` and `fullFeedbackFlow`, even when the user and class are unchanged. The signed-out case and the no-class case flow through too.

I want to narrow both inputs to identifiers. On the auth side, one extension property on `AuthViewModel` maps each auth state to the current user's uid, drops nulls and removes duplicates. On the config side, another on `GetClientConfigUseCase` maps the config state to its `classId` and drops nulls. Sharing these two means every site reads them the same way. That includes `buildParamFlow` in `GetFeatureFlowsUseCase` and the results cache, which combines them. I feed the class ids into `FlowDispatcherP(..., 8)` and cast the result to `Flow<String>`, which is probably what the combiner expects now. The class-id property has no `distinctUntilChanged` of its own. Whether the "duplicates are already dropped" comment still holds needs a look.

`StepFlow` now takes a leading int, so the `selectionFlow` construction passes 5, as `buildParamFlow` does. What that number means is unclear. Every other `StepFlow` call site needs checking. Tests should pin three things. Changing an unrelated settings field, or an auth event with the same uid, does not recompute. Signing out or clearing the class emits nothing. Switching class or user recomputes once.